In the NodeManager session component, the static segmentation table maps each port and facet name to a hard-coded segment number. These numbers can drift from the segment classes' own `_segment_id_value` constants, and a mismatch would silently route requests to the wrong segment. The table should always agree with the segments it names.

The static block in NodeManagerSessionImpl fills `the_segmentation_table_` with literal integers. "NodeManager" and "server_activator" map to 0, "component_installation" to 1, "node_information" to 2, and "component_server_manager_registration" to 3. A comment warns that these must match each segment's `_segment_id_value`, but nothing enforces it. The risk is duplication: each number lives both here and in the segment class. I'll replace each literal with a reference to the constant it is meant to mirror. The main-segment names get this class's `_segment_id_value`. The others get `ComponentInstallationSeg`, `NodeInformationSeg` and `ComponentServerManagerRegistrationSeg`'s `_segment_id_value`. That makes the comment true by construction.

The same pattern runs through the container, assembly, DCI and component server manager implementations, and I'll fix them in the same way so the convention stays uniform. These fields are probably compile-time constants, so the static initializer has no ordering concern, though I still need to confirm each referenced segment class declares one. A test should check that every table entry equals the owning segment's id. It should also check that the ids stay below the count passed to `set_nb_segments`, if this class uses one.